Tapping the heart on a ticket row sends a request to the server. Any reply other than "1" is treated as "removed from favourites". So an error page or an unrelated response can wrongly drop a favourite and show the "Rimosso dai preferiti" snackbar. A reply that is neither a clear add nor a clear remove should leave the favourite state alone.

In `CustomAdapterTicket`, the favourite task calls `makeServiceCall(url_add_pref + url_det_pref, 1)`. If the message equals "1", it marks the ticket preferred. Every other result falls into a bare `else`, which shows the removal snackbar and probably also clears the flag in the database. I narrow that branch to `messaggio.equals("0")`, so any other reply does nothing. A separate branch for errors would add little, because doing nothing is the intended outcome.

The task reads the static `url_add_pref` and `url_det_pref` while it runs in the background. The test swaps `url_add_pref` and then restores it. A click on another row can also rewrite `url_det_pref` first. So I have the task copy the full URL into a final field when it is built, which happens right after the click.

The test points `url_add_pref` at a `/privacy?` page on the test server and clicks the heart. It then waits for an empty `AsyncTask` to finish. This relies on `execute()` running tasks one at a time, which probably means the favourite request is done by then. Finally the test restores the URL and checks that "tk-0003" is still the favourite.